In HomeActivity, the badge on tab 1 is driven by RemindTodayCountRefreshEvent, which carries today's reminder count, yet the method and local variable that update it are named for messages. The names should say this is a reminders badge, so readers don't assume it shows unread messages.

Right now onEventMainThread(RemindTodayCountRefreshEvent) hands event.count to updateMsgBadge. That method looks up the TextView with id unReadMsgView inside tab 1's indicator on every call. If the count is positive it shows the number, otherwise it hides the view with GONE. The behaviour is fine. The trouble is the naming: "Msg" implies an unread-message count, but the only caller feeds it the remind-today count. I'll rename the method to updateRemindBadge and the local to remindText so the names match the data.

I'm not renaming the layout id unReadMsgView. That would touch layout XML and possibly other code that uses the same id, which is more than I want here. The doc comment also refers to that id, so it stays accurate. The method is private, so the event handler should be the only call site to update, and nothing outside this class is affected. Since behaviour is unchanged, a check only needs to confirm that a positive count still shows the number and that zero hides the badge.